When duplicate unique-key records are found during remittance validation, the error message names the wrong file. It should name the file actually being checked, for example "Empenho", both in the message text and in the message's file field. Otherwise users cannot tell which file holds the duplicates.

The duplicate-key check in SicapRemessa gets its rows from getDuplicatedKey, starts the error text with "O arquivo " + arquivoAtual, and builds the Mensagem with arquivoAtual as its file. But arquivoAtual is a field holding whatever file was last being processed. It is not the file named by clazz, the parameter we are validating. When validaChaveDuplicada("Empenho") is called after some other file has been processed, the report blames that other file. The fix is to use clazz in both places. A duplicate report then always names the file that was checked, and the rest of the method can stay as it is. The listaErros pulled from the validation object is also appended, and I am not touching that.

In the test, I should not just search the new errors for the key. I should find the message containing "registros de chave únicas duplicados" and check three things: its file starts with "Empenho", its text starts with "O arquivo Empenho ", and it still contains 2019NE0000000002.